In the mine screen, tapping entries of type 13 and type 16 does nothing. The intent is prepared with the old image path, but the target screen never opens. Those entries should open their screen with the old image path passed along, as the other types do.

For cases 13 and 16, the click handler launches a coroutine on Dispatchers.Default. The coroutine copies data.oldImageUrl into oldImagePath when it is non-empty and puts it on mIntent as "oldImagePath". Nothing in those branches ever starts the activity, so the tap is silently swallowed. It is probably that a shared startActivity after the when block does not run for these branches, or runs before the coroutine finishes; that still needs a look. The real fault is that no launch happens inside the coroutine, so nothing makes it come after the extra is set.

I'll call startActivity(mIntent) inside the coroutine, right after putExtra, so the extra is always attached first. Calling startActivity belongs on the main thread, so I'll switch the dispatcher to Dispatchers.Main rather than hopping back with withContext. The work is trivial anyway. An empty or null oldImageUrl still passes a null extra, as before. A test should check that tapping types 13 and 16 launches an activity and that it carries the expected oldImagePath.